The designer's flow check reports "没有办理人" for Single, Parallel and Order nodes that declare no handlers of their own, even when the engine will fill in handlers at run time from the Relations on the routers leading into the node. This blocks valid flows whose handlers come from relations such as the drafter or the current user. The check should accept these nodes and still flag nodes that can be reached without any handler. The AMF tests should also cover this case, plus the designer's value-object calls: saveSysAction, saveOutFormField, getFieldsByFormID, saveFormFieldDefineInfo and getFormFieldsAuthInfoById.

Today the flow check in XMLFlowUtil walks each node. For Single, Parallel and Order nodes it adds "没有办理人" whenever hasAuthor(nodeXML) is false. It looks only at the node's own XML. However, the engine (probably HZWork's addRelations) can also assign handlers from Relation entries on the Router that carries the flow into the node. A node configured that way is valid, but the check reports it, so WorkFlow.checkXMLFlow rejects flows the engine could actually run.

The fix is a second test inside that condition: the node fails only when it has no author of its own and also no relation-derived author. I will write a helper that takes the document root and the node id. It finds every Router under the WorkflowProcess Transitions/ToRouter whose NodeID is the node, and requires each one to carry a Relations/Relation with Base 2 (drafter) or Base 3 (current user). Base 1 does not count, because it means the node's earlier handlers, and on the first arrival there are none.

I require every incoming router to qualify, not just one. If even one path reaches the node without a usable relation, the node can be entered with nobody to handle it, so the warning is still correct for that path. If no router points at the node at all, the helper returns false. That leaves the old behaviour in place for nodes with neither authors nor incoming routers. The existing error for a router that points at a missing node stays unchanged.

In the AMF test class I will add a test that reads a relation flow resource in which Node1's handlers come only from router Line1's relations. The check should return "[]" for it. After the test strips the first Relations block, the check should return "[[Node1, 没有办理人]]". That pins down both directions. Since several tests now read resources and open connections, I will pull out connect() and resource() helpers, and the existing designer test will use them too.

The second new test covers the designer's value objects over AMF. On the client side I have to add the com.evtetec.workflow.designer.wf.vo.* pattern to the ClassDeserializationValidator, or the returned TableFieldVO and TableFieldAuthVO objects will not deserialize. The test checks these steps in order:
- saveSysAction with an empty ButtonVO returns "".
- saveOutFormField with mode 0 saves DAYS and REASON.
- saveOutFormField with mode 1 replaces them with DAYS, REASON and DEPT.
- getFieldsByFormID then returns the sorted names [DAYS, DEPT, REASON].
- saveFormFieldDefineInfo returns an id on the first save and "saveFormFieldsAuthRepeat" when the same auth is saved again.
- getFormFieldsAuthInfoById returns the name and edit field as saved, and its allformfields contains "T_LEAVE_DEPT=DEPT".

These form-field calls probably touch tables outside the wf schema, so the class setup must create "manager" alongside "wf". removeData also has to delete the amf_form rows from TW_HZ_FORM_FIELD and TW_HZ_FORM_FIELDAUTH, both before the class runs and after it, so that repeated runs start clean and the repeat-detection assertion stays reliable.